Our Hilt-style base fragments build their fragment context wrappers and run their attach-time state check in ways that drift from Hilt's own generated fragment code. In BaseInjectableFragment, the wrapper is built by calling the FragmentContextWrapper constructor directly, in both the inflater override and the attach-time initialisation. The retained-fragment check goes through our app utility class instead of the Hilt helper. I want this fragment, like the sibling base fragments, to match what Hilt generates. Then wrapper creation and precondition handling follow Hilt's own path, and future Hilt updates don't leave our copies behind.

In BaseInjectableFragment, onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built by hand, around the inflater and this fragment. initializeContextWrapper does the same with super.getContext(), and it also records wrapperNeeded from FragmentGetContextFix. The attach path checks that any existing wrapper's activity, found through FragmentComponentManager.findActivity, matches the new one. It does this through AppUtils.checkState, and the message is about retained Hilt fragments. That works, but it duplicates Hilt internals by hand and depends on an app-level helper for something Hilt already provides.

My plan is to route both wrapper constructions through FragmentComponentManager.createContextWrapper. That call is typed more broadly, so I cast its result back to ViewComponentManager.FragmentContextWrapper to keep the contextWrapper field and the inflater's clone typed as they are now. I'll swap AppUtils.checkState for Preconditions.checkState from dagger.hilt.internal and keep the same condition and message text. This also lets me drop the AppUtils import here. I'd rather not keep the direct constructor. Going through the factory means that if Hilt changes how it builds the wrapper, this class follows along. ViewBindingFragment, BaseBindingFragment and BaseNoDeviceFragment get the same treatment, so the bases stay consistent. Other files that still call AppUtils.checkState or the constructor directly need a look too.

The cast is an edge case. If createContextWrapper ever returned something other than a FragmentContextWrapper, it would throw at runtime, so I should check what it returns. The wrapperNeeded flag and the order in the attach path stay as they are: check first, then initializeContextWrapper, then inject once. A test should attach the fragment and confirm that getContext and inflated views carry a FragmentContextWrapper. It should also reattach to a different activity and expect an IllegalStateException carrying the retained-fragment message.